When an item is removed from a RecyclerView that uses this margin decoration, the view being animated out gets offsets computed from a position of -1. This produces wrong margins or column placement during the removal animation, so items visibly jump or lose their spacing. The view should keep sensible, consistent margins while it animates away, for linear and other layout managers alike.

In getItemOffsets the decoration takes the position from parent.getChildAdapterPosition(view), and the LinearLayoutManager branch asks for it again the same way. A comment already admits this returns RecyclerView.NO_POSITION (-1) for a view whose item was removed. That -1 then feeds positionInSpan, which is position % spanCount. In Kotlin that gives -1 whenever spanCount is above 1, never a real column. It also goes into the final offset calculation, so first/last-item checks and spacing go wrong while the removed view is still on screen for its animation.

The view's layout position is still valid at that point, and it is where the view is actually drawn. So I want the adapter position when it exists and the layout position only when the adapter position is NO_POSITION. I won't switch to layout position everywhere, because the adapter position is the more accurate one during normal binding. Both call sites need the same rule, so a small private helper keeps them from drifting apart. A test should remove an item, then check that the outgoing view's offsets match those it had before removal, with no negative span index.